In the cell-to-grid assignment loop of TableLayout, the local variable that tracks which grid column each cell starts at is named as if it were a width offset. A comment has to warn readers that it is really a column index. The variable should carry a name that says what it holds, so the comment is no longer needed. Behaviour must not change.

For each row, the loop walks the cells and keeps a running counter. It clamps the counter to the last grid column when it runs past grid.size(), and passes it to cell.setGridIndex. It also uses the counter as the starting point for summing grid widths until the cell's width is covered. Finally it advances the counter by the computed span. The counter is called columnOffset. That name suggests a pixel or width offset, which is why a comment had to explain that it is a grid index. Since the value is passed straight to setGridIndex, naming it gridIndex matches the existing API, and the warning comment can go.

This is a pure rename plus deleting one comment. The clamp, the width > spannedW check, the span accumulation loop and the increment all keep the same logic. The variable is local to the loop, so nothing outside it changes. The existing layout tests should still pass unchanged, including the case where a 200-wide cell spans columns 1 and 2.